On the pending followers list, accepting a request swaps that row's accept/reject buttons for the add-friend button. Once the list scrolls, recycled rows go wrong. Some rows that were never accepted show the add-friend button. Some accepted rows go back to showing accept and reject. Each row should show the state of its own request, wherever it scrolls and whichever view holder draws it. Otherwise users can act on the wrong request or see stale buttons.

In the accept callback, the code sets `target.setIsHootrs(...)` and calls `updateAddButton()`, which changes the visibility of the buttons on whatever view holder handled the click. The bind code only sets the name and other fields. It never resets `addFriendButton` or `acceptRejectLL`. So when RecyclerView reuses that holder for another position, the add-friend button carries over. A rebind of the accepted entity into a fresh holder shows accept/reject again. The visibility state lives in the view, but it has to be derived from the data on every bind.

I'll keep a set of accepted `FollowersEntity` objects in the adapter. On a successful accept I add the target to it. During bind, I call `updateAddButton()` when the entity is in the set. Otherwise I explicitly hide `addFriendButton` and show `acceptRejectLL`, so both branches always write state. I considered keying on `isHootrs`, but that field reflects the response's hootr status, not whether the request was accepted here, so it isn't a reliable marker.

A `HashSet` depends on `FollowersEntity`'s equals/hashCode. If the class doesn't override them, identity is used, which works as long as the list holds the same instances. That still needs a look. A test should accept one row, scroll until its holder is recycled, and check that other rows show accept/reject while the accepted row shows add-friend.